On the wrong-words screen, the "消灭最近…个错词" drill button responds to taps as soon as the screen opens, before the wrong words have been read from the database. A quick tap can start a drill with no words or the wrong ones. The button should do nothing until the words are loaded.

Right now, when there are wrong words, the setup code sets the drill button's label and attaches toDoWrongClickListener straight away. Only after that does it call getWrongWords(), which reads the words on a worker thread. The handler builds DictationWrongAdapter from wrongWordsList only when the message reports SEND_DB_RESULT_SUCC. Until then the listener is live while the list is still being filled. That list is probably what gets passed as "wordList" to the drill activity.

I'll clear the listener at setup and attach toDoWrongClickListener in the handler's success branch, right after the adapter is set. If the read fails, the handler calls setView(false), and the button should stay inert in that case too. I prefer this to guarding inside the listener because the handler already marks when the data is ready. The test should hold DataSupport's lock so the read blocks, then tap and assert that no activity starts. Once the adapter appears, a second tap should start the drill with a wordList of size 1.